API-level checks across the codebase use raw integers such as 18, 21 or 29. In the device-info code the switch over SDK_INT labels each case with a number and a trailing comment naming the version. Readers have to translate each number in their head, the comments can drift from the code, and lint and IDE tooling cannot tie a check to a named platform release. I want every version comparison and switch case to refer to the platform's named version codes, with behaviour left exactly as it is. It is a readability and maintainability cleanup.

Right now the device-info class makes its API decisions on bare integers. The switch that builds the version suffix has cases 16 through 30, and each one carries a comment like "// Build.VERSION_CODES.KITKAT" as the only clue to what the number means. One comment, for 23, even ends in a stray colon ("Build.VERSION_CODES.M:"), which looks like it was copied from real code and shows how easily those annotations go stale. The MediaDrm guard compares against 18, the fingerprinted-partitions guard against 29, and the locale formatting against 21. The same pattern shows up elsewhere: VersionCheck.isAtLeast(19/21/24/26/28) calls and direct SDK_INT comparisons against 16, 17 and 18.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. These are compile-time int constants, so they are legal as switch case labels, and the compiled values stay the same. That is why I can turn the commented cases straight into named labels. The values map as follows: 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 25 N_MR1, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R. I considered adding project-level helpers such as isKitKat(), but the platform already ships these names. Lint understands them directly, and a wrapper layer would only add indirection. VersionCheck.isAtLeast stays, and it simply takes the named constant.

The main risk is an off-by-one in the mapping. For example, MediaDrm needs 18, which is JELLY_BEAN_MR2 and not JELLY_BEAN_MR1. The locale path needs 21, which is LOLLIPOP. The AnimatorScale branch has an equality test against 16 next to a >= 17 test, and that pair has to become JELLY_BEAN and JELLY_BEAN_MR1 with the == and >= operators kept exactly as they are. The description strings stay unchanged, including the inconsistent "(Oreo)" and "(Pie)" labels, because altering visible output is not part of this cleanup. The default of no suffix outside 16–30 also stays, since the switch still has no default branch. One thing needs checking: the constants used must exist in the compileSdk the project builds against. R requires compileSdk 30 or higher, and it probably already is, given the partitions call requires Q.

Some other files use Build.VERSION_CODES without importing android.os.Build. Shell, BaseApp and ManagerViewModel need that import added. The device-info class, SensorDetailViewModel and AnimatorScale already reference Build.VERSION.SDK_INT, so they have it. In SensorDetailViewModel the comment lists the thresholds 19, 21, 24 and 26 numerically. It still reads correctly, because the named constants resolve to the same numbers.

Beyond those files, I should search for any remaining isAtLeast( or SDK_INT comparisons against literals, so the codebase is consistent rather than half-converted. The explanatory comments about why a level matters, such as the remount syntax change at 19 or the WebView suffix on 9.0, are still useful and stay.

On testing, the behaviour must be byte-for-byte identical. A parameterized test over SDK_INT (using Robolectric's @Config(sdk=...)) should check that the description string is the same for each level from 16 to 30. It should also cover a level just outside that range and confirm the result is just "Android " plus the release. Boundary tests should cover the MediaDrm guard at 17 versus 18, partitions at 28 versus 29, and the locale format at 20 versus 21, each with the same output as before.